The find/search screen has several robustness problems. Searching Baidu with words that contain spaces, Chinese characters or symbols produces a broken query URL. When a film list request fails without a parsed response, the screen can crash instead of showing the "no film" state. The download routine leaks the network stream, file handle and connection whenever something goes wrong mid-transfer. Leaving the screen also leaves a background worker running. I want this screen to survive these cases cleanly and release its resources.

Today the Baidu fallback builds the URL by formatting the raw text of et_search_tn straight into the word parameter. Anything with a space, an ampersand or non-ASCII text yields a malformed or truncated query. Wrapping the user text in Uri.encode fixes that and leaves the fixed "搜Wap" parameter as it is. I prefer encoding at this single point over sanitizing the input field. The literal http:// branch should probably stay unencoded, because it is treated as a URL.

In the response handler's else branch, the code builds a message from jrf.message and jrf.status without checking jrf. That branch is probably reached when parsing failed and jrf is null, so it throws before i_no_film becomes visible. I guard only the message. The "no film" view should still show either way. In onDestroy, a thread field is probably a HandlerThread or looper-backed worker. I quit it if it exists, so it doesn't outlive the activity.

The download loop opens a RandomAccessFile and an InputStream. It closes only the file, and only on the normal path. An IOException during seek or read leaks the file and the HttpURLConnection, and one during read leaks the stream too. I'm moving the work into try/finally, closing the stream quietly, then the file, then disconnecting. The complete message stays after the block, so it is still sent only on success. A test should cover a search term with spaces and CJK text, a null jrf, and a read failure mid-download, checking that nothing crashes and resources are released.